Several test classes repeat the same setup sequence: load root key files into a RootKeyMgr, wrap it in a WorkKeyMgr, create an HA work key and give it a primary key. HmacSha256AuthAlgoTest is one of them. Each copy adds noise and drifts on its own when the setup changes. The goal is one shared way to get a ready-to-use manager holding a single HA key.

Right now HmacSha256AuthAlgoTest.setUp builds its own RootKeyMgr and loads it from files that WorkKeyTestFiles.writeRootKeyFiles writes in SECURE_FORMAT. It then constructs a WorkKeyMgr, calls createWorkKey with WorkKeyType.HA for "app1", and calls updateKey with KeyGenerator.generate() so the key has a primary. CryptoTest runs the same sequence line for line with key id "k", and HmacAuthHandlerTest runs it with the same key id "app1". WorkKeyTestFiles already writes the root key files, so it is the natural home for a helper that takes a directory and a key id and returns the finished manager. I'm not moving this into a JUnit rule or a shared base class, because the three tests differ in lifecycle: two build the manager in @Before and one inside a test method.

With the helper, setUp shrinks to one call using tmp.newFolder() and "app1". The RootKeyFileBuilder, RootKeyMgr and WorkKeyType imports become unused here. KeyGenerator may no longer be needed in this file either, so I have to check the rest of the class before I drop that import. In CryptoTest the second updateKey call stays as it is, since it adds a further key on top of the helper's. The existing tests should keep passing unchanged, which shows the helper reproduces the old setup.